When one shopper signs out and another signs in on the same device, the My Account screen keeps showing the previous shopper's cached name and details. It should show the newly signed-in shopper's own profile, because showing someone else's account data is confusing and wrong.

Today checkWhetherLoadUserData reads "pref_user_id" and fetches the profile from the server only when the id is below zero. Otherwise it trusts the cached preferences. Before anyone has signed in the id is -1, so the fetch happens. Sign-out seems to reset the id to 0, though I still need to confirm that in AppUtil.logOff. If it does, the next shopper lands with id 0, the `< 0` test fails, and the screen fills from whatever was cached for the previous user. The simplest fix is to treat any non-positive id as "no user stored" and fetch in that case. That matches both sentinel values without touching how sign-out clears preferences. I will also update the comment to name both the -1 and 0 meanings.

The test should reproduce the sequence. The first shopper signs up and loads their profile through AccountPresenter, so the cache is populated. Then they sign out, a second shopper signs up, and MyAccountActivity is opened. It should assert that user_center_name ends up as the second shopper's email.